The add-printer handler in printer setup probably does not compile: the way it builds the printer-setup result and the BLE and Bluetooth Classic device models does not match those constructors. It should build again, with no change in behaviour, so printer setup and its tests can run.

When a BLE or Bluetooth Classic printer is added, `AddPrinterHandler` builds a `PrinterSetupResult` around a `BlePrinterDeviceModel` or `BluetoothClassicPrinterDeviceModel` and passes it to `controller.putResult` with the result's serializer. It names every argument (`printer =`, `name =`, `address =`, `scanRecord =`, `manufacturer =`, `profile =`). Those labels probably don't match the parameter names the constructors actually declare, so the call sites fail to resolve. I could rename the constructor parameters, but they are shared code and I would rather not touch them for this. I'll pass the same values by position instead. That only works if the declared order is name, address, scanRecord (BLE only), manufacturer, profile, so I need to check each constructor's declaration before relying on it.

A test should run a real nav host under Robolectric, navigate to `Print`, then call the handler with a plain `BluetoothLEDeviceModel`. It should check that the setup screen closes and that the previous entry's saved state stays empty. The printer-model path still fails inside the device models' polymorphic serializer, so the test should not claim that path works.